The status screen fragment no longer builds against the current code. It calls the unclear context and activity accessors `j()` and `l()`. It also sets each item's type through `setMediaType`, but `MediaItem` now exposes `setFileType`. The status grid should compile and show saved statuses with the correct type, matching the image and video screens.

Right now `StatusFragment` builds a `MediaItem` for each file in the folder and stores the result of `getMediaType` through `setMediaType`. The model in `com.sytetix.models` only has `setFileType`/`getFileType`, and its doc says the type is 0 for ".jpg" and 1 otherwise. So I keep the same value and only switch the setter. `getMediaType` probably already returns that int, but I'll confirm it. In `onCreateView` the fragment passes `j()` and `l()` to `GridLayoutManager` and `MediaAdapter`, and it is unclear what those are. I'll use the standard `getContext()` and `getActivity()` instead.

`MediaAdapter` now takes a `FragmentActivity`, and the support `Fragment.getActivity()` returns exactly that type, so no cast is needed. Both calls run inside `onCreateView`, where the fragment is attached, so neither should be null there. The grid stays at 3 columns. The image, video and chat fragments already have the same rename, and other callers of `setMediaType` still need a look. A test should check that the status screen inflates, lays out 3 columns, and gives ".jpg" files type 0 and other files type 1.